On the selected-contacts list screen, pressing Back does not reliably return the result to the calling screen, so it never learns the updated list. Loading the stored contacts list also needs to yield proper contact items. The caller should get RESULT_OK with its data every time.

Today `onBackPressed` calls `super.onBackPressed()` first. The default implementation finishes the activity, and only afterwards is `intentlist` built and `setResult(RESULT_OK, intentlist)` called. The result is probably fixed once finishing starts, so the caller most likely sees a cancelled result or no data. I will build the intent and call `setResult` first, then call `super.onBackPressed()`. The existing `finish()` after it is redundant but harmless. `IgnoreListActivity` has the same ordering bug and needs the same fix.

For loading, `gson.fromJson` currently gets `new ContactListTypeToken().b`, a field whose meaning is unclear. Gson needs the full `ArrayList<ContactItem>` type. Otherwise the elements come back as generic maps and the later cast to `ContactItem` fails. I will make `ContactListTypeToken` a plain `TypeToken` subclass and pass `getType()` at both call sites. Tests should check two things: Back delivers RESULT_OK with the expected extras, and the parsed elements are `ContactItem` instances.